The snackbar content lambdas in `ContentLambdas` cast their first argument to `app.material.SnackbarData`. The object the snackbar host actually passes is of another type, so the cast can fail at runtime and the snackbar content never renders. Each of these lambdas should accept the snackbar data object that is really supplied, so snackbars show reliably across the app.

`ContentLambdas.invoke` switches on `kind`. In cases 0 through 3 it casts `obj` to `SnackbarData`, `obj2` to `Composer` and `obj3` to a `Number`, then calls `Checks.checkParameter("it", ...)` on the data. The problem sits in that first cast. The value handed in is a `z1_2` (what that name stands for is unclear), not `app.material.SnackbarData`. So the cast probably throws a ClassCastException before the composable body runs. The `IssueComposables` lambda has the same problem, where `app.ui.snackbar.SnackbarData` is cast instead. Two different SnackbarData imports across the files suggest the wrong class was picked up in each place.

The smallest correct fix is to retype the local in each branch to `z1_2` and import `R.z1_2` in place of the old import. The variable names and the rest of each branch stay as they are, including the `Checks.checkParameter` call. I also considered converting or wrapping the object, but that would mean a new adapter when the body only needs the type that is actually passed. All four cases have to change together. Missing one would leave a branch that still crashes. `IssueComposables` gets the same retyping, and any other host lambdas still need a look. A test should invoke each `kind` with a `z1_2` instance and a composer and assert that no ClassCastException is thrown and that `Unit` is returned.